The podcast activities hard-code a raw millisecond count for the one-day playlist freshness limit and a bare 23 for the API level check in the write-settings permission test. These magic numbers hide their meaning. The behaviour should stay the same, but both values should be expressed through named platform constants.

Right now this activity passes 86400000L to loadPlaylist in two places. One is the restore path, where the threshold is a day unless showingTrackInfo or wasShowingTrackInfo is set, in which case it is 0. The other is the SAVED status branch. A comment has to explain that the number means 24 hours. canWriteSettings compares Build.VERSION.SDK_INT against a literal 23 before it calls Settings.System.canWrite. Both values are correct, but a reader has to do arithmetic or remember API numbers to follow them. The same values are repeated across the sibling podcast activities, so I'm making the same edit there.

I'll use DateUtils.DAY_IN_MILLIS and Build.VERSION_CODES.M rather than adding my own constant, because these are standard framework names and every activity already relies on the framework. DateUtils probably needs an import in files that don't have one yet. That needs a look in each file. Behaviour must not change. The 0L branch stays as it is, and the >= comparison stays. A test should confirm that the threshold passed is still exactly one day, and that the canWrite path is still taken from API 23 onward.